The page-cache key for declaration fill values is written as the bare string "declareFillValueCache" in more than one place: where the cache is written and where it is read. If one copy is edited or mistyped, the read side silently misses cached values and falls back to stored history. The key should have a single shared definition.

Right now DeclareDetailHisBusiness.getDeclareDetailHis reads pageCache.get("declareFillValueCache"). That cached value is JSON keyed by form number, and the method prefers it over the stored history. FillFormHideOrShowService writes and merges the same entry, using the same literal in four places. The two sides only agree because the strings happen to match. A typo on either side causes no error. The reader just finds nothing and quietly falls back to history, which would be hard to notice.

I'll use a DECLARE_FILL_FORM_VALUE_CACHE constant in kd.taxc.ictm.common.constant.CommonConstant. I'm choosing the shared constants class rather than a private constant in each class, because a private copy per class would still let the two drift apart. The constant's value must stay exactly "declareFillValueCache" so that existing cache contents and any other readers keep working. I should search the project for other uses of the literal, and any test should check that a value written through FillFormHideOrShowService is returned by getDeclareDetailHis for that form number.